The waiting-result fragment builds its multi-question-detection tracking events inline, as lambdas passed to withState. One tracks that a multi-question image was detected. The other tracks whether the user forced the waterfall or chose to retry cropping. Because the event building is buried in the fragment, it cannot be tested or reused on its own, and the fragment stays coupled to the tracking constants and property keys. The logic should live in standalone units that the fragment only invokes, and the tracked behaviour must not change.

Right now sendTrackMultiQuestionDetection passes a lambda to withState. The lambda calls ForumTrackingUtil.sendRoboguruTracking with ACTION_ROBOGURU_DETECTED_MULTI_QUESTION and a map of SEARCH_UUID to state.orcUUID. sendTrackMultiQuestionDetectionAction(isForce) uses RgTrack. It sets the event type ROBOGURU_MULTI_QUESTION_DETECTED and a context of FORCE_WATERFALL when isForce is true, or RETRY_CROP otherwise. It adds an EventParameter keyed SEARCH_UUID with state.orcUUID, then calls postEvent. Both bodies depend only on the state and, in the second case, the isForce flag. That makes them easy to pull out into named callable classes.

I plan to create two classes that implement the state-consuming function type withState expects. The first, RoboguruWaitingResultFragmentSendTrackMultiQuestionDetection, takes no arguments. The second, RoboguruWaitingResultFragmentSendTrackMultiQuestionDetectionAction, takes isForce in its constructor. Each fragment method then passes an instance to withState(viewModel, …). A private helper inside the fragment would also work, but it would keep the logic in the fragment and leave it untestable. Separate classes can be unit tested by giving them a state directly.

The fragment will no longer need the ForumTrackingConstant and RgTrackPropertyKey imports, so they go. ForumTrackingUtil and RgTrack are still imported. I should check whether anything else in the fragment uses them before deciding whether they can also go. The new classes have to carry over every detail exactly: the same constants, the same mutable map, the same isForce branch, and postEvent at the end. Tests should check that each class emits the right event name and SEARCH_UUID value from orcUUID. They should also cover both isForce branches, so the context is FORCE_WATERFALL when true and RETRY_CROP when false.